The lost-mode notice screen is written against unclear in-house names: a custom activity base, a separate lazy helper, and a back-press helper that needs a cast dispatcher. The PIN screen, the main screen and shared composable content are being moved onto the standard AndroidX activity, Compose and Kotlin types. This screen should follow, with no change in behaviour: the notice and the owner's contact still show, back presses are still intercepted, and preferences are still read lazily. Mixed styles across screens make the code hard to follow and maintain.

Today LostModeActivity extends BaseActivity and builds its preferences holder with LostModeHelper.lazy over a LostModeFactory. In onCreate it takes backDispatcher.getValue(), casts it to BackDispatcher, and passes it with a LostModeCallbacks(0) to BackPressCallbacks.addCallback. Then it reads the lost message and lost contact from FendenoPrefs via KProperty metadata at indexes 11 and 12. The behaviour is fine. The problem is the vocabulary: each wrapper hides a standard API behind an unclear name, and the sibling screens are dropping them.

I'll extend ComponentActivity and build the lazy value with LazyKt.lazy. I'll register the callback with OnBackPressedDispatcherKt.addCallback on getOnBackPressedDispatcher(). I could keep the backDispatcher field, but it probably comes from BaseActivity and goes away with it, so asking the activity for its dispatcher directly is simpler. The standard extension takes an explicit enabled flag. The old three-argument helper probably defaulted it to true, so I pass true so the callback stays active from the start. I still need to confirm that default. LostModeFactory must satisfy the Function0 that LazyKt.lazy expects. LostModeCallbacks must match the extension's lambda parameter. Both need a look in the consent package, as SectionContent's move to Function2 and invoke hints. The window-flag branch, the property indexes and the ContentSetter call stay as they are. I'll regroup the imports to match the other screens.

A test should show that a back press while the notice is up is swallowed and does not finish the activity. It should show that the message and contact rendered come from the preferences, resolved once through the same lazy value. It should also show that onResume still reaches that value.